When a geofenced loan is opened, the EPUB reader is never told which kind of restriction applies to that loan, so it has no way to enforce it. The intent that launches the EPUB reader should carry the loan's restriction, location or Wi‑Fi, or nothing when the loan has neither.

Right now EpubIntents builds the reader intent by packing everything, including a coverRequest that may be null, into a Bundle stored under the "bundle" extra. Nothing in that intent describes the loan's restrictions, so the reader cannot tell a location-restricted loan from an IP-restricted one. The PDF intent needs the same information. To keep both readers consistent, I'm adding a shared Kotlin helper, restrictionOf, in the geofencing package. It takes the first geoLocation or ip method from the downloadable's restrictions and maps it to the LOCATION or WIFI name. It returns null when the restrictions are absent or contain neither type.

I'm putting the value on the intent itself as a "restriction" extra, next to the bundle rather than inside it, and the PDF intent does it the same way. That lets one reader-side lookup serve both readers. This probably assumes printMedia is a Downloadable, and I'll check that. The reader side still has to read the extra, and that needs a look too. Tests should cover three things: a geoLocation method gives "LOCATION", an ip method gives "WIFI", and the first matching method wins. They should also confirm that a loan with no restrictions still gets an intent, with a null extra.